Clean up redundant casts in SystemRecordsHolder. The code casts values that already have the right static type, and in one place casts the same value twice in a row. This clutters the code and raises compiler or IDE warnings. Behaviour must stay exactly as it is.

In the loop that rebuilds theGenDataObjectList, each map entry's value is cast to AdminBean twice, one cast wrapped directly inside the other. The inner cast already produces an AdminBean, so the outer one does nothing. In removeObject, key is cast to Integer before intValue() is called. Since I am removing that cast, key must already be declared as Integer, so the cast is a no-op.

I am only dropping casts that do nothing. I am not changing types or control flow. The entry is still a raw Map.Entry, so the single AdminBean cast on getValue() has to stay. Generifying the map and iterator would be a larger change and belongs to a separate pass. The same kind of cleanup is happening in HostAdminUtils, where the results of getCredential are no longer cast to EMCredential.

After the edit I need to confirm that the file still compiles without new warnings. No behaviour test is needed beyond the existing coverage of the list rebuild and removeObject.